The network-result interface that every `GoodsDataManager` call takes is named `LogSink`, and its methods are `log` and `logError`. That wording suggests a logging sink. In fact the interface delivers HTTP results: a tag, a status code and the raw response body. This misleads anyone who reads or writes a request site, such as the hot-tag and goods search in the search screen. Give the interface and its two methods names that say they carry a request's response and its failure. Every behaviour at the call sites must stay exactly as it is.

Today each request site passes an anonymous `LogSink` to `GoodsDataManager`. It overrides `log(tag, code, object)` for the normal path and `logError(...)` for the error path. In `SearchGoodsActivity`, `loadHotTags` parses a `ShopListResponse` only when the code is 200, and it leaves the error handler empty. The goods search stops the refresh and hides loading in both handlers, and it also sets `canLoadMore = true` on error. The logic is fine; the names are the problem. "log" hides the fact that these are request completion callbacks.

I prefer a plain rename to `RequestCallback` with `onResponse` and `onFailure`. The alternative is a new interface that sits next to the old one. That would leave two names for one concept and invite mixed use. The signatures stay `(String, int, Object)`, so each call site changes only the type name and the two method names. Bodies, parameter names and the trailing arguments such as `"1"` and the page size stay untouched. `@Override` on every method means the compiler flags any site I miss.

The interface file itself has to change, along with `GoodsDataManager` and whatever internally calls `log`/`logError`. Other users also need the update: `BuyFragment`, `RuleViewActivty`, `SaleAppointHolder`, `P2pActivity`, and probably more. A grep for `LogSink` should come back empty afterwards. There is nothing new to unit-test. A build plus a quick check would pin down that a 200 response still fills hot tags and search results, and that a failure still ends the refresh and re-enables load-more.